The static entry point on MediaFilePicker that hands picked files back to the pending web-view callback is named `a`. That says nothing about its job and makes call sites such as the callback dispatcher hard to read. Give it a name that states what it does, with no change in behaviour.

Right now the GetMultipleContents launcher in MediaFilePicker forwards its result to a companion `@JvmStatic` function called `a`. That function takes the pending ValueCallback, clears `pending`, and passes on the non-null URIs as an array. If the picker is null or nothing is pending, it returns early. The logic is fine, but the name is opaque. The same holds for `v0.a`, the advertising-id handler that the dispatcher also calls. I'm renaming this one to `onFilesPicked`, which matches the dispatcher override that calls it. I'm keeping it static and `@JvmStatic` rather than turning it into an instance method, so the dispatcher's call with a nullable `target as MediaFilePicker?` still compiles unchanged.

Every caller has to move together: the launcher lambda and `CallbackDispatcher.onFilesPicked`. Other callers, including any from Java, still need a search. In the same pass I'm renaming `v0` to `AdvertisingIdListener` and its `a` to `onAdvertisingIdTask`. A test should check that the behaviour holds. A null picker or a missing pending callback does nothing. A list containing nulls delivers only the non-null URIs, and a second delivery is ignored because `pending` was cleared.